When the app asks the Play Store for a purchase during a full-app test run, the store's buy screen answers, but its result never gets back to the app. The buy screen is opened through a pending intent rather than started directly for a result. Results from screens opened that way should return to the asking activity, as they do on a device, so purchase flows can finish in these tests.

When an activity finishes, AppRun looks up the caller recorded for it in `callers` and hands the result back with `shadowOf(caller).receiveResult(intent, ...)`. That only works if the caller started the activity with startActivityForResult. Otherwise receiveResult throws, and the `runCatching` drops it silently. The billing library's proxy activity does not start the store's buy screen directly. It sends the store's buy intent, a pending intent, through startIntentSenderForResult. So the shadow has no matching for-result entry, and the purchase result is lost.

I keep the existing path first and add a fallback only when it fails. The fallback reads the caller's `lastIntentSenderRequest`, unwraps its `RoboIntentSender` to get the pending intent, and compares that pending intent's saved intent with the finished activity's intent using `filterEquals`. On a match it calls `callOnActivityResult` with the request's own request code, so the proxy gets the code it asked with. If nothing matches, nothing is delivered, which is the same as today for callers that never asked.

This assumes the intent sender is a `RoboIntentSender`, which probably holds in Robolectric. The cast needs checking if other senders can show up here. A test should check that a purchase the store pays reaches the app and is credited, and that a purchase the user backs out of stays unpaid.